The chart web view builds its plotChart call using the login data's companyId where the charting side expects the smisws value. The chart then gets the wrong identifier. It should receive smisws alongside the session ID and user ID, so that chart requests carry the right value.

ChartWebViewClient only plots when the URL is non-null, is not about:blank, and LoginHtmlParser returns login data. In that case it reads three values into locals: co, sess from sessionId, and otp from userSession.getUserId(). It then builds a JavaScript plotChart call. Right now co is taken from getLoginData().companyId, but the chart call needs the smisws field of the login data in that slot. The fix is to read smisws into co and leave the rest of the call as it is. The other call sites are already being moved to the renamed login-data and API members, so this brings the chart in line with them.

The null guard stays as it is, so a missing login still skips plotting. smisws could still be null or empty even when login data exists. That case needs a look, because the value is probably concatenated into the script. A test should check that the generated plotChart string contains the login data's smisws value, not companyId, and that the session ID and user ID still sit in their existing slots.